The in-feed video ad view no longer builds against the current VAST model, the VAST helper and the video state event it relies on. Those were reshaped elsewhere: the feed item's VAST payload and its nested ad, creatives, linear, media files and impression fields now go by different names, the helper's media-file, tracking and click methods were renamed, and the state event exposes its kind under a new property. The view should compile again and keep behaving as before: same media-file choice, quartile tracking, impression URLs, click tracking and click-through.

Right now the view reads the VAST payload through `feedItem?.vAST?.ad?.creatives?.firstOrNull()?.linear?.mediaFiles`, gathers impression URLs from `vAST?.ad?.impression`, and sets the `vast` flag in bind from `item.vAST != null`. It calls `VastHelper.selectMediaFile`, `getTrackingEvents`, `getClickTrackingUrls` and `getClickThroughUrl`, and its playback observer switches on `videoStateEvent.message`. None of those names match the model, the helper or the event any more, so the file fails to compile. That is the whole problem. Nothing in the view's logic is wrong.

The fix is to point each access at its current name and leave the logic alone. The payload is now `vast`, and its nested pieces are `Ad`, `Creatives`, `Linear`, `MediaFiles` and `Impression`, capitalised like the VAST XML elements. The helper methods become `bestMediaFile`, `getTracking`, `getClickTracking` and `getClickThrough`. The state event's kind is read from `type` instead of `message`. I could add compatibility aliases on the model or helper so the old names keep working. That would leave two names for the same thing across the codebase, though, and this view is the only caller I'm touching. Renaming at the call sites is simpler and keeps one vocabulary.

Behaviour has to stay the same, so a few things need checking. The `when` in the state observer still compares against `FLFlippableVideoView.Message.Playing`, `Paused` and `Stopped`. That only works if `type` holds those same `Message` values. It probably does, but I need to look at the event class, because a different enum would make the branches silently stop matching. It also needs a look whether `bestMediaFile` picks the same file that `selectMediaFile` did. The orientation logic in measure depends on that choice, and so does the cached `isVertical` and `videoUrl`. The other helpers need the same check. `getTracking` must return what `fireQuartileImpressions` expects alongside the shared `flags` array. `getClickTracking` and `getClickThrough` must give the same list and single URL that `trackAdClick` and `openAdLink` take. Impression handling appends the VAST impression list to the flint ad's own tracking URLs, and `Impression` has to still be a collection for `addAll` to work.

Nulls need care too. Every link in the chain stays optional, so a feed item with no VAST payload still gives a null media file and a false `vast` flag. That keeps the non-VAST branches as they are. The comment about an item counting as VAST whenever it carries a payload stays accurate. No other file should need editing, since the renamed members already exist where they are defined. It's worth searching the project for any other caller still using the old names.

For tests, I'd bind a VAST item and a non-VAST item and check that the `vast` flag and the call-to-action wiring differ as before. I'd confirm that a VAST item's impression URLs are included when the impression fires. I'd drive progress past each quartile and confirm each tracking event fires only once. And I'd push a Playing, Paused or Stopped event through `videoStateObservable` to make sure the branch keyed on `type` still runs.